The app's screens are styled through several separate design-system packages (`ui`, `design`, `theme`), each with its own names for spacing, colours, type, icons, the top bar and icon buttons. The Insights screen and its home tile still depend on the old `ui` kit, so a change to the look has to be made in several places and the screens drift apart. Insights should use the single `app.ui` kit that the other screens are moving to, and its layout and behaviour should stay as they are.

The Insights screen takes everything visual from the old `ui` package. That covers named gaps such as `StackGap`, `InlineGap`, `TightGap` and `PageGutter`, the sizes `DotSize` and `IconSize`, and colour and type through `appColors()` and `appTypography()`. It also covers the icon constants (`RefreshIcon`, `ExpandIcon`, `CollapseIcon`, `FallbackIcon`), name lookup through `iconByName`, `ScreenTopBar`, `KitIconButton`, `tabTextStyle()`, and `currentWindowSize()` for the wide/narrow decision. The screens next to it are being moved off their own `design` and `theme` kits onto `app.ui`, and `app.ui.IconRegistry` is already in use there. If Insights stays on `ui`, that package stays alive for one screen.

The work is mostly a mapping, and I want each entry to match what the code means, not only to compile. Colours become `appTheme().ink` and `appTheme().inkMuted`. Type becomes `appTheme().type.caption` and `appTheme().type.body`, and the bold header keeps its `copy(fontWeight = FontWeight.Bold)`. The tabular `tab` style reads from `tabularFigures()`. `ScreenTopBar` and `KitIconButton` become `TopBar` and `IconAction`, with the same argument order and the same trailing refresh action. The icon constants come from `KitIcons`: refresh, expandMore and expandLess. I keep the existing mapping where expanded shows the collapse icon and the label "Show the summary".

Spacing needs the most care. The old kit had more named gaps than the new scale has steps. `TightGap` maps to `Spacing.xs` and `PageGutter` to `Spacing.lg`. Both `StackGap` and `InlineGap` end up as `Spacing.sm`. If those two had different values before, the bias dot columns or the tile rows change slightly, so I should compare the screen visually rather than assume they are the same. The dot stays as a sum, `Spacing.xs + Sizes.dot`, so its size follows the new tokens in the same way. `Sizes.icon` replaces `IconSize` for the tile header glyph.

The wide-layout check moves from `currentWindowSize().widthDp >= 600` to comparing `screenSize().width` with `600.dp`. The threshold and the `>=` comparison stay the same, so a window of exactly 600 dp still gets the side-by-side Events layout. The back handler that depends on `isWide` keeps its meaning. The tile header's icon lookup goes through `IconRegistry.iconFor("ChartOutline")`. When that returns null, it now falls back to `KitIcons.chart` instead of a generic fallback glyph. A chart is a better fallback here, but it is a small visible difference, so it should be a deliberate choice.

Beyond this file, the remaining screens in the same change move the same way. Once nothing imports `ui`, `design` or `theme`, those packages can probably be removed, but I still need to check for any remaining users before deleting them. `BiasDots` and `TileHeader` are `internal` or public helpers, so anything else that calls them should still compile, because their signatures do not change.

Tests should check the behaviour, not the token values. The layout should be wide at exactly 600 dp and narrow just below it. The tile header toggle's content description should switch between "Show more" and "Show the summary" when flipped, and both faces of the flip card should still show the header. The refresh action should still exist, labelled "Refresh". A screenshot comparison of the tile and the bias dots would catch any change in spacing from folding two gaps into `Spacing.sm`.